The response-parsing loops across the app's screens use unclear throwaway names. In the favourites list the per-item JSON object is called jsonObject1. Elsewhere there are names like citys, K, _name/_id, P and newString. This makes the parsing code harder to read and review. Rename these locals and fields to descriptive names, consistently across screens, with no change in behaviour.

In the favourites fragment's response handler, each element of the JSONArray is cast to a JSONObject named jsonObject1. From it I read id, name, price, sphoto and the nullable old_price and rating into a FeedItem, and I mark every item as favourite. The name tells a reader nothing, and sibling screens use their own ad hoc names for the same thing: citys in registration and checkout, and jsonObject1 again in the basket. I want one readable name for "the current element of the response array". I'm choosing object here and in the basket. For the city lists I'll use item, and the other files get their own renames in the same pass (count, cityNames/cityIds, phoneNumber).

I'm keeping this to a pure rename. The isNull checks that store 0 for a missing or JSON-null old_price or rating stay exactly as they are, and so do the MyConstands.DOMAIN_IMAGE prefix on sphoto and the unconditional setFavourite(true). I'm not extracting a shared parser, even though the loops look alike. The screens read different keys, and merging them would mean behaviour changes. Every occurrence inside the loop body must be renamed, or the code won't compile. A test only needs to confirm that the parsed FeedItems stay identical, including the 0 defaults for a missing or null old_price or rating.